The call list screen, like several other feature screens, builds its rows, columns, boxes, padding and slot lambdas through a patchwork of small helper classes. The same operation has different names from file to file (box policy, column policy, string resource, remembered lambda), which makes the layout code hard to read and to check against standard Compose behaviour. I want these screens to call the standard Compose layout and runtime functions directly, with alignments and padding coming from one consistent place. Rendering, spacing and recomposition behaviour must stay exactly the same.

Right now the call list composables get their layout pieces from several unrelated helpers. The refresh box gets its policy from BoxPolicies.boxMeasurePolicy with ValueAdapter.topStart. The label row and the skeleton row use RowPolicies.rowMeasurePolicy, which returns a RowMeasurePolicy. The text columns use ColumnPolicies.columnMeasurePolicy, which returns a ColumnMeasurePolicy. Padding goes through ComposeHelpers.padding or ComposeHelpers.paddingDefault. Slot content for the list item goes through ConversationUiUtils.rememberComposableLambda, which takes three arguments. Other screens do the same jobs with different wrappers, such as TextSelectionUtils.boxMeasurePolicy in the alerts list, ThemeStyles2.columnMeasurePolicy in the property editors, and UiHelpers6.stringResource. Nothing is broken. The cost is that a reader cannot tell whether any of these wrappers differs from the library call it seems to stand for.

My plan is to call the Compose entry points directly. Boxes will use BoxKt.maybeCachedBoxMeasurePolicy. Rows and columns will use RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and I'll declare the results as the general MeasurePolicy instead of the concrete policy classes. Slot lambdas will use ComposableLambdaKt.rememberComposableLambda. Alignments will come from Alignments and padding from PaddingModifiers. I don't want to simply rename the existing wrappers. That would keep the extra layer and the odd per-file names. Typing the policies as MeasurePolicy also means the call sites no longer depend on which policy class a helper happens to return. I'm doing the same swap across the other feature files so the screens stay consistent.

The runtime lambda call needs care. The library form takes a key, a tracked flag, the lambda, the composer and a changed mask. The old three-argument wrapper hid the last two. I'll pass true for tracked and 0 for changed, since that is probably what the wrapper supplied. I still need to confirm that in ConversationUiUtils before I rely on it, because a wrong tracked flag would change when the trailing, leading, headline and supporting slots recompose. The keys (-886259103, 409985907, -1237484565, -1940080404) stay as they are, so group identity is kept.

Padding is the other risky spot. The skeleton uses the defaulted four-value overload with masks 13, 7 and 9, along with the plain two-value form (16, 12). PaddingModifiers.padding has to offer both overloads with the same order: start, top, end, bottom, then mask. If it does, mask 13 still leaves only top at 12, mask 7 leaves only bottom at 12, and mask 9 leaves top at 14 and end at 15. The 95 by 18 and 47 by 14 placeholder sizes then come out the same. TextComposable.Text becomes text, so the method itself has to be renamed where TextComposable is defined, along with all its other callers.

Cleanup follows from this. In this file the ValueAdapter, RowMeasurePolicy and ColumnMeasurePolicy imports go away. RowPolicies and ColumnPolicies imports seem to stay, so I need to check whether anything still uses them or whether they are now dead. ValueAdapter is still used elsewhere, for example ValueAdapter.columnAlignment in the property editors, so it can't be deleted yet. The same goes for BoxPolicies and the ConversationUiUtils lambda helper until every caller has moved over.

For verification, a compose UI test should pin down the skeleton row. Its height should be set by the 44 placeholder plus 12 of vertical padding on each side, giving 68. The fraction-based line should still follow OpacityPattern.fraction. The call row should show its title and label with the 4 spacing and vertical centring. Each slot should recompose only when its item changes. The pull-to-refresh indicator should stay top-centred in the box.